The current-surveys tab has fallen out of step with the shared UI components. The failure and empty-state widgets now name their colour parameters by what they colour: the failure widget's button background and the empty view's content colour. Other screens already use these names, but this tab still passes a plain colour argument. Its previews also misbehave. The "no URL" preview still shows a URL, and the "no description" preview does not clearly drop the description. They also rely on fixtures attached to the survey model. The tab should build against the current components, and each preview should show the state its name promises.

Today, `CurrentSurveysTab` passes `color = C.surface` to `KiaFailure`, and `SurveysContent` passes `color = ...` to `KiaEmpty`. The other screens now use `buttonBackgroundColor` for the failure view and `contentColor` for the empty view, so I rename both call sites to match. The visual result stays the same: the surface colour still goes to the failure button, and the 0.4-alpha primary still tints the empty text. The paging footer currently builds fresh `KiaLoading` and `KiaFailure` lambdas inline. I pass `CurrentPagingLoading` and `CurrentPagingError` instead so the footer content has a name. I still need to confirm that both are defined with the slot types `pagingItem` expects, and that the error slot receives the error the inline lambda got as `it`.

The previews are the bigger problem. `SurveyItemNoUrl` uses `Survey.Fixture` unchanged, so it never shows the no-URL case. `SurveyItemNoDesc` uses `Fixture2` with `url = null`, which probably mixes up two different cases. I add one private `SurveyFixture` in this file, built from `SurveyId("1")`, a title, a description, a date string and a URL. Each variant then derives from it with `copy`: `url = null` for the no-URL case, and `description = null, activeTime = null` for the no-description case. This keeps the previews independent of fixtures on the model. The constructor call is positional, so I have to check that the argument order matches `Survey`'s fields and that `description`, `activeTime` and `url` are nullable. I also declare `SmallPreview` here as a 360dp-wide `@Preview`, which needs the `Preview` import, and the fixture needs the `SurveyId` import. I should check that this does not clash with a `SmallPreview` declared elsewhere in the same package.

There are no behavioural tests to add. The main guard is that the module compiles. I should also render the three previews and check three things: the no-URL card has no link affordance, the no-description card leaves out both the description and the date, and the seen/unseen styling still differs.